The recipe repository flows reference GraphQL responses through unclear short types such as `e_2` and helper calls like `o_2.t`. They should use the Apollo client's own response type and cache flag so the code reads clearly and builds against the library's real API.

In this file, `RecipeRepositoryImplCategoryRecipeMapNotNullFlow` takes an upstream `Flow<e_2<GetRecipesInCategoryQuery.Data>>` and hands each collect to the matching collector. The element type `e_2` is an unclear name. The sibling flows and collectors use the same types, and there they call `value.a()`, read `.c` and use `o_2.t(...)` for the cache flag. Apollo's `ApolloResponse` gives `dataOrThrow()`, `data` and the `isFromCache` extension for these, so I switch the upstream type in this file to `ApolloResponse<GetRecipesInCategoryQuery.Data>` and swap the import.

The flow's own shape stays the same: its output type and its null-skipping role, per its doc comment. The type must match the collector and the producers, so the collectors, the flatMapLatest helper (`apolloClient.query`, `fetchPolicy`) and the generated field names (`collections_by_id`, `cook_programs`) have to change together. A test should check that a response whose data is null or maps to null emits nothing, and that `isFromCache` is carried into `RecipeResult.Data`.